Several Robolectric test classes (SettingsTest, FeedsOrderTest, AddFeedsTest) each carry their own private copy of the same small helper that reads the main screen's tab labels. CountryChoiceTest borrows AddFeedsTest's copy through a static import. Having four places that depend on one piece of logic, spread across copies and a cross-test import, makes the helper easy to let drift and awkward to reuse. I want a single shared way to get the tab labels, available to any test, with every existing assertion on tab order behaving exactly as it does today.

Today SettingsTest and FeedsOrderTest each have a private static tabs(LannorioRssReaderActivity). AddFeedsTest has a package-visible static tabs(Activity), and CountryChoiceTest imports that one statically. The body is the same everywhere. It casts findViewById(R.id.tabs) to TabLayout, walks getTabCount(), and collects String.valueOf(getTabAt(i).getText()) into a list. The assertions then compare the list's toString() against strings such as "[Most recent, US News, US Business]". So the cause is duplication, plus one test class serving as a library for another.

AppDriver already collects shared test helpers like launch, waitForFeeds, idle, currentList and texts, and every one of these classes already uses it. So the natural home for a public static tabs(Activity) is there. I take the Activity parameter, as in AddFeedsTest, rather than the narrower activity type, because TabLayout and findViewById are all it needs. I keep the body identical, including String.valueOf, which turns a null tab text into "null" and doesn't throw. That way no assertion string has to change. AppDriver gains the TabLayout import.

In SettingsTest I delete the private tabs method and the imports it alone used: TabLayout, ArrayList and List. Before dropping ArrayList and List I need to check that nothing else in the file uses them. Arrays stays. I switch its three call sites to AppDriver.tabs. FeedsOrderTest loses its copy and the TabLayout import, but it keeps ArrayList and List because another helper there still builds a List<String>. AddFeedsTest loses its copy and the TabLayout import. Whether it still needs ArrayList, List and Activity for other code is something I'll confirm. CountryChoiceTest drops the static import of AddFeedsTest.tabs and calls AppDriver.tabs instead. It keeps its other AddFeedsTest imports. I'll also remove a couple of stray blank lines while I'm in these files.

This is a pure refactor, so no new test is needed. The existing assertions on tab order and labels are the check. After the move they should still pass unchanged, and they should catch any change in ordering or in how labels are turned into text.